The DAO that stores and looks up system IDs for work is hard to read and maintain. Its database, query, entity and insertion-adapter types, and the methods called on them, have short, unclear names. The reader has to learn that one call begins a transaction and another ends it, or that one binds a null and another a string, and the comments exist mainly to explain those names. I want this file, and the other code that uses the same types, to use descriptive Room and WorkManager-style names, with the same behaviour, so the transaction and query-binding logic reads plainly.

Right now `getSystemIdInfo` builds its query with `x_2.c(2, sql)`. If the work spec id is null it binds it with `U(1)`, otherwise with `a(1, ...)`, and it binds the generation with `z(2, ...)`. It then calls `b()` on the primary object cast to `v_2` and opens a cursor through `w4.a_2.m0`. Column indices come from `r5.g_2.W`. If there is a first row it builds a `g_2` from it, otherwise it returns null. A `finally` block closes the cursor and calls `o()` on the query. `insertSystemIdInfo` calls `b()`, then `c()`, then `A()` on the secondary object cast to `i4.e_2`, then `n()`, and calls `j()` in `finally`. The logic is sound, but the names hide it. The Javadoc on the insert has to spell out which letter is the commit marker and which is the end.

These types line up with Room's API. The query is `RoomSQLiteQuery` with `acquire`, `bindNull`, `bindString`, `bindLong` and `release`. The database is `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter is `EntityInsertionAdapter` with `insert`, and the entity is `SystemIdInfo`. Keeping the short names and adding more comments is what the code already does, and it doesn't scale. Renaming at the point of use makes the comments mostly unnecessary, though I'll reword the insert's Javadoc in the new terms.

This cannot be a one-file rename, because the same types are shared. `QuranPlaybackHolder` uses the same query, database and adapter calls for work tags and builds a `WorkTag` entity. `DeleteWorkProgressQuery` extends the shared-statement base and overrides `createQuery`. `DispatchHelper` constructs the secondary as the work insertion adapter. `WorkTest` opens the database through the open-helper callback. All of them move together. I'm leaving `w4.a_2.m0`, `r5.g_2.W` and the `app.support.f_2` import untouched for now, since what they stand for is less certain. They still need a look.

The behaviour has to stay identical. A null work spec id still goes through the null-binding branch. When nothing matches, the method still returns null, and only the first row is ever read. The cursor close and the query release stay in `finally`. A throwing `insert` still skips `setTransactionSuccessful` while `endTransaction` still runs. The casts on `this.primary` and `this.secondary` remain, so I need to confirm that whatever `DispatchHelper` stores in the secondary slot really is an `EntityInsertionAdapter`. It is probably a subclass of it, but a wrong assumption here would only show up as a cast failure at runtime.

A test should use the Robolectric database helper in `WorkTest` and insert a `SystemIdInfo` through `insertSystemIdInfo`. It should read that row back with `getSystemIdInfo` using a matching id and generation, and check the work spec id, generation and system id. It should also check that a different generation returns null. If feasible, it should make the adapter throw and assert that no row is committed, which pins down the transaction ordering the rename must preserve.